Logging across the SDK goes through more than one facade. Some classes call one logger, others call another, and the method names and overloads differ between them. That makes it hard to tell which log levels and "system" variants exist, how throwables get attached, or where log output is filtered. The event manager is one of the classes on the older facade. I want it, along with the other classes that log, to use a single SDK-wide logging API. Messages should stay at the same severity and keep their attached exceptions, so that log behaviour is consistent and maintained in one place.

The event manager logs through `SdkLog` in a dozen or so places. It uses `errorSystem` with an exception argument in the reflection and JSON catch blocks, `error` for sequence mismatches, `warningSystem` when the batch count goes over 1000, and `warningWithThrowable` when putting an event into JSON fails. It also uses `errorWithThrowable` for an unparseable server time header, `info` when that header is missing, `debug` when throttled, `warning` when a batch size doesn't add up, and `notice` when a config's sequence isn't 1. Other classes such as the device info and snapshot code go through a separate `Logger`, and the install callback also uses `SdkLog`. I'm moving all of them onto one facade, `ApptimizeLog`, so every logging call has the same shape.

Most calls map one-to-one by name. Two don't. First, `SdkLog.errorSystem` is called here with a throwable as the third argument. The unified API separates the two forms: the snapshot code calls `errorSystem(tag, msg)` with no exception, and `ApptimizeLog.errorSystemWithThrowable` for the case with one. So each of the four catch sites in this class that pass `e` becomes `errorSystemWithThrowable`. That keeps the exception attached and matches the naming used by `warningWithThrowable` and `errorWithThrowable`. I prefer this to adding a third-argument overload of `errorSystem`, because the rest of the API already signals a throwable through the method name.

Second, `SdkLog.notice` has no counterpart. The new facade offers `info`, `debug`, `warning` and so on, but no notice level. `notice` sits between info and warning in spirit. I'll map it to `info` rather than promoting it, because the message only reports an unexpected but non-fatal sequence value on the config path. This is the one spot where the effective level could shift. Whoever reviews log filtering should know that messages previously at notice now land at info.

Everything else stays as it is: the tags, the `strings[...]` message lookups, the concatenated details, the metrics recording of `EventType.SEQUENCE_MISMATCH` next to the error log, and the early return after the over-limit warning. The same replacement applies in the install callback, the device info code and the snapshot manager, all of which already use the new names. Once nothing references `SdkLog` or `Logger`, those classes can probably be deleted, but I'll check for remaining callers elsewhere in the project first. Imports in each touched file need updating too.

For tests, I want to pin down that each call site still reaches the expected level on the new facade. A sequence mismatch should produce an error-level entry carrying the mismatch details. Exceeding the batch count should produce a system warning and return without queuing. A JSON failure in the reflection and config paths should produce a system error with the original exception attached, not dropped. The non-1 sequence case should log at info. A capturing log sink that records level, tag, message and throwable is enough to check these without depending on the message text.